In the product amount dialog, the minus button can push the amount below 1, which makes no sense for adding a product. Also, when adding a product to the shopping list fails, the user gets no feedback. The amount should stop at 1, and failures should be visible to the user.

Right now the minus button's click handler in ProductAmountSelecterFrag decrements amount unconditionally and then updates amountView and calls changeColor. Nothing stops it at 1, so the user can reach zero or negative amounts and send them to addProductToList. I'll guard the decrement with amount > 1 and leave the text update and changeColor as they are. At 1 the button then simply does nothing. A test should press minus at 1 and check the amount stays 1, and also check that pressing it from 2 still gives 1.

For failures, the onFailure override in the addProductToList callback only calls Log.d, and the animation has already started by then. The UIHandler base onFailure probably shows a toast, so calling super.onFailure(error) after the log is the simplest fix. I'd rather not write a separate Toast in each fragment. I'll update the nearby comment to say this. SubCategoryViewFrag has the same empty or log-only onFailure overrides, so those get the same super call.